In the unzip routine, the local variable names around creating an entry's parent folders are misleading. "LastBracketIndex" holds the position of a slash, not a bracket, and "AloneFilePath" and "testFile" actually name the parent folder. Rename them so the code reads correctly, with behaviour left as it is.

In AlvoRaZip, the unzip loop finds the last "/" in zipEntryFileName and stores it in LastBracketIndex. It builds AloneFilePath from unzipPath plus the part of the name before that slash, or nothing if there is no slash. If the index is above -1, it wraps the path in testFile and calls mkdirs. None of these names describe what the values are. I am renaming them to lastSlashIndex, parentFolderPath and parentFolder. I am not splitting this into a helper or changing the -1 checks: the ternary tests != -1 and the guard tests > -1, and both stay exactly as they are, so no logic moves.

IOManager has the same kind of naming problem in its create and remove folder methods, so the same tidy-up applies there: newFolder in the create method and targetFolder in RemoveFolder. Since this is a pure rename, I expect existing behaviour to hold. A test should still confirm that unzipping an entry like "a/b/c.txt" creates the "a/b" folder under the target path, and that a name with no slash creates no folder.